What the user owns and the store products they can buy live in separate places. The watermark and microscope entitlements sit in a general feature-flag holder, while purchasing is handled elsewhere. We want one class that holds both the entitlements, kept by where they came from, and the store products, so that the server key response and the shop read and write the same state.

Right now `ShopResponseHandler` writes the key-based entitlement into `FeatureFlags.watermarkFlags[1]` and `FeatureFlags.microscopeFlags[1]`. It clears both before it reads the response, so only keys in that response can turn them on. `onFail` clears them again. I am moving these entitlements into a new `PurchaseManager` class. Its arrays `isWatermark`, `isMicroscope` and `isSubscription` each have three slots, one per source: store purchase at [0], account serial key at [1], free grant at [2]. The same class also holds the SKU list and the purchase and consume calls. I could instead add store state to `FeatureFlags`, but entitlements sit more naturally next to the purchase flow than among general flags. So the handler switches to `PurchaseManager.isWatermark[1]` and `PurchaseManager.isMicroscope[1]`. Its logic stays the same, including `info.selected` being set for the watermark only.

This handler only ever writes index 1, and that keeps store and free grants separate from key results. Every other reader or writer of the old `FeatureFlags` arrays has to move to the new fields. I still need to check whether `FeatureFlags` keeps any other members or can go. A test should pin three things down. After a response, slot 1 reflects only the keys in that response. After `onFail`, both slot 1 values are false. Slots 0 and 2 stay untouched in both cases.